The span lookup in ClickableSpanMovement's touch handling casts the result of spannable.getSpans to ClickableSpan[], even though the call already returns that type. The cast adds noise and draws redundant-cast lint warnings. The lookup should read cleanly and behave exactly as it does now.

In the touch handling of ClickableSpanMovement, the code works out a character offset from the touch position, using the layout, the scroll and the padding. It then asks the Spannable for ClickableSpans that cover that offset, with both the start and end set to offsetForHorizontal. The result is cast to ClickableSpan[]. Spannable.getSpans is generic in the class argument, so passing ClickableSpan.class already gives back ClickableSpan[]. The cast does nothing at run time and only adds clutter and a lint warning.

I'm dropping the cast and leaving the call and its arguments unchanged, so behaviour stays the same. In particular, the empty-array check on clickableSpanArr2.length still decides whether the event is consumed, and the first span still wins when spans overlap. Nothing else in this file has to change for this. No new test is called for. The existing touch tests, if there are any, should still pass: a tap on a span consumes the event, and a tap off any span does not.